The drag-tracking methods on BoxShape are named setSize, setRotation and getPosition2, but they only store a press point, compute an offset from it and return that offset. These names mislead anyone reading PickController or writing a new shape. The methods should be renamed to say what they actually do in drag handling.

In PickController, a press passes the shared hit point to node.setSize. Every implementer copies that point into an anchor field such as anchor, pressPoint, dragStart or previous. During a drag, node.setRotation stores the point minus that anchor. getPosition2 returns the stored offset vector, and the tolerance check then uses it to drop the grab. Nothing is resized or rotated, and BitmapLabel carries comments explaining that. The cause is plain naming, so I want a pure rename: setDragAnchor, setDragPoint and getDragDelta. The behaviour stays identical, including getDragDelta returning the internal vector rather than a copy.

The rename has to go through the BoxShape interface and every implementer: PhysicsObject, MeshModel, GridSprite, TextureSprite, Button, CompositeNode, BitmapLabel, and the NodeWrapper delegation. Their doc comments that refer to the old names need updating too. Some classes probably also declare real size or rotation methods with float parameters. Those must keep their names, so only the Vector3 overloads change. A test should confirm that an anchor of (10,5,0) and a drag point of (14,2,0) still give (4,-3,0), and that the grab is dropped beyond tolerance.